The HTTP client classes, such as RoomRCUInfoClient, store values in local variables that are used once and then returned straight away. Request serialization and response parsing should each read as a single direct expression, done the same way in every client. The main value is readability, with no change in behaviour.

In RoomRCUInfoClient, request() builds an APIRequest with null, puts it in a local named request, and passes that to super.getGson().toJson. The response handler parses the body into a List<RoomInfoEnity> using the TypeToken type, stores it in a local named enity, and returns it. Neither local adds anything. The misspelled name is also carried into every reader's head. Inlining both is a pure cleanup. The TypeToken line stays as its own statement because its comment explains why the anonymous subclass is needed. Folding it inline as well would make the expression hard to read.

The null-or-empty path that returns null stays untouched, so callers still have to check for null. RoomNoListClient and RcuAgentBehaviorListClient use the same pattern and get the same treatment, which keeps the clients consistent. Existing tests only need to confirm that the serialized request and the parsed list are unchanged.